The build fails because code that switches on EventModel.eventType uses the event keys for case data (CASE_ID) and message comments (MESSAGE_ads) as case labels. These keys are plain mutable ints, so Java rejects them there. The project should compile again so the app and its Robolectric tests can run.

In EventKey every key is a public static int that is not final. The javadoc states this on purpose: reassigning a key changes its meaning for every sender and receiver. A switch case label must be a compile-time constant, and a non-final static field is not one. So a receiver that probably switches on eventType with case CASE_ID or case MESSAGE_ads will not compile. I could rewrite that switch as an if/else chain and keep every key mutable. But the switch is the clearer form, and only these two keys appear as labels there.

I will make just CASE_ID and MESSAGE_ads final. I will also change the comment so it says the keys used as case labels are the exception, and the others stay reassignable. Two things still need a look. First, any code that assigns to either of these two keys would then fail to compile. Second, javac inlines final constants into the classes that use them, so a stale build needs a full recompile. A test should pin down that the app builds and starts under Robolectric. It should open MainActivity with its five tabs and show the home page.